This class has built up noise that makes it hard to read and review. It tests modifiers against a bare `1` with a comment explaining that bit 1 means public. It has casts that repeat types already known, and an import that is no longer needed. One comparison checks the same two values twice in both directions. A `.toInt()` is called on a value that is already an `Int`. One constructor assigns `kind = 7` twice. I want this tidied without changing behaviour, so the logic that matters (method lookup, primitive wrapping, emoji scanning, view-model caching) is easier to follow.

The public-method lookup tests `type.modifiers and 1` and later `modifiers and 1`. A comment has to explain that the low bit means public. `java.lang.reflect.Modifier.PUBLIC` is that same bit, so using it lets the code say what it means. I keep the part of the comment about walking the superclass chain for non-public classes, and the note that the walk ends with null. Only the "bit 1 is public" sentence goes away. The lookup behaves exactly as before: a non-public type recurses into `type.superclass`, and a method is returned only when its modifiers carry the public flag.

Most of the remaining clutter is casts that restate a type the compiler probably already has. These include:
- `registry.get() as PrimitiveRegistry` in two places;
- `getKeyList() as List<Keyset.Key>` and `iterator.next() as Keyset.Key`;
- `builder.entries as ConcurrentHashMap<*, *>?`;
- `viewModels.get(key) as ViewModel?` and `put(...) as ViewModel?`;
- `item.buffer as ByteBuffer`;
- `root as EmojiNode` and `children.get(cp) as EmojiNode?`;
- the `ThreadLocal`/`StringBuilder` casts around `GlyphChecker.builderCache`.

Each of these is only safe to drop if the declared type on the other side matches, so I need to check every declaration as I go. The case I am least sure of is `builderCache`. The current code casts `get()` to a non-null `StringBuilder` before calling `setLength(0)`. If the field is declared with a nullable element type, removing that cast will not compile. In that case I would need a non-null assertion instead, or I leave that cast in place. Once the `PrimitiveRegistry` casts are gone, its import is unused and goes too.

The primitive-set build is awkward. It declares `val primitiveClass: Class<*>` without a value and assigns it inside the constructor arguments through `.also { primitiveClass = it }`. That form only exists to capture a value mid-call. I initialise `primitiveClass` from `builder.primitiveClass as Class<*>` before constructing `MultiRoleHolder` and pass the variable in. One subtle shift is that this cast now runs before the casts on `entriesInOrder`, `primaryEntry` and `annotations`. If more than one of them were wrong, a different `ClassCastException` would surface first. On valid builders the outcome is identical.

The wrapper check reads `primitiveClass != wrapper.getInputPrimitiveClass() || wrapper.getInputPrimitiveClass() != primitiveClass`. Inequality between two `Class` values is symmetric, so the second half adds nothing. I keep one comparison, which also calls `getInputPrimitiveClass()` only once. The thrown message stays the same.

The remaining small cases:
- In the AES-EAX output-prefix code, `(tertiary as Int).toInt()` is an `Int` converted to `Int`, so `putInt(tertiary as Int)` writes the same four bytes after the marker byte.
- In the `FrameScheduler` constructor, `kind = 7` appears twice with a comment admitting the second has no effect. I drop one assignment and the comment.

An alternative would be a broader restructure of these methods, but that risks behavioural drift. Mechanical removals are easy to verify against existing behaviour.

Tests should pin down that nothing observable moves:
- Looking up a public method through a non-public subclass returns the superclass's method, and the walk past the last superclass returns null.
- Requesting a wrapper whose input class does not match still throws the same `GeneralSecurityException`.
- The five-byte AES-EAX prefix has the expected marker byte (0 for CRUNCHY, 1 for TINK) followed by the big-endian key ID.
- Storing a view model under an existing key replaces the old one and clears it.
- The glyph check works when called repeatedly on one thread.